Temporary cube names that have a dash-separated suffix after the first number, such as "Ex442-102_tempcube1", are not recognised when query details are cleaned up. Because of this, statements that write into or drop such cubes stay in the extracted pure CSI output. Cubes named like "Ex1_tempcube1" are already stripped. Names of the form "Ex<number>-<number>_tempcube<number>" should be handled the same way, so the extracted queries are clean whichever naming form appears.

The handler recognises temp cubes with three patterns: TEMP_CUBE_PATTERN, TO_TEMP_CUBE_PATTERN and DROP_TEMP_CUBE_PATTERN. Each one expects "ex", then digits, then "_tempcube", then digits. A name like "Ex442-102_tempcube1" has a dash and a second number before the underscore, so none of the three patterns match it. As a result, the "to ..." and "DROP ..." statements for such cubes probably survive extractPureCsiAndRemoveTheRelationStatements. The fix is to accept an optional "-digits" group after the first number in all three patterns. I use a non-capturing group so that any code relying on group numbering is not affected. I could loosen the name to something like "ex[\d-]+_tempcube", but that would also accept odd forms such as a leading or repeated dash. The optional single group covers only the form we actually see. All three patterns must change together. If they don't, a cube could be recognised in one place, for example a "to" clause, but not in its DROP.

The test should reuse the existing detail string with "Ex1_" replaced by "Ex442-102_" and expect the same output as the plain form. The existing assertions for the "Ex1_" form and for input with no steps should keep passing unchanged.